When I switch to a business tab after opening trips and an order page, that order page (or the trip list) stays visible on top of or next to the business page. I want selecting a business tab to show only that business's own page, with nothing left over.

Today showBusiness in HomeActivity opens a transaction on supportFragmentManager and hides every fragment that is a Business. Then it shows the one tagged with item.clazzPath, or builds it from its route the first time. Pages like the trip list and the order fragment are probably pushed onto the back stack. They are not Business, so the filter never hides them and they stay visible after a tab switch. I could widen the hide filter, but those pages were added as back-stack entries. Hiding them would leave stale history behind, so pressing back later would bring them back. Popping the whole back stack inclusive with popBackStackImmediate before the transaction removes them cleanly and returns the manager to its base state. Doing it right away, not asynchronously, matters because the transaction that follows reads fm.fragments. If the stack is already empty, the pop simply does nothing.

I also need to check that no Business fragment is ever itself added through the back stack, or the pop would drop it too. The test should open a daijia order from the trip list and then select a business tab. It should assert that the only visible fragment is the daijia HomeFragment.